The game states identify themselves and each other with bare integer literals. PlayState reports its ID as 4, leaves the play state by setting its next-state ID to 2 for the main menu, and starts that ID at 0. The logo and loading states return 1 and 3 in the same way. Nothing in the code says which state each number means, so a typo or a renumbering can break navigation without anyone noticing. The state IDs should be defined once, under readable names, and used everywhere.

At the moment PlayState.getID returns the literal 4. nextStateID starts at 0. Every route back to the menu sets nextStateID = 2: the two places after a successful submit(), the else branch that also reads Options, and the doExit path. The update code later checks nextStateID == 2 to remove the shake listener and switch states. LogoState and LoadingState return 1 and 3 in the same way. Nothing ties 2 to "main menu" except memory, and a one-digit slip would still compile. So I want named constants in StateManager, which already owns state switching. I'll use ID_STATE_NONE, ID_STATE_LOGO, ID_STATE_MAINMENU, ID_STATE_LOADING and ID_STATE_PLAY, and replace every literal with them. I prefer this to a per-state constant in each class, because callers like PlayState need other states' IDs, and the single place to look should be the manager.

The values have to match today's numbers exactly. That means LOGO=1, MAINMENU=2, LOADING=3, PLAY=4, and NONE=0 so the initial nextStateID is unchanged. Otherwise any registration or lookup that still uses raw numbers would drift. The main-menu state's own getID, and any other code that compares against these literals, probably also needs the same swap, and I should grep for it. A test should check that each state's getID equals its constant, and that finishing or exiting play still leads to the main-menu state.